Turning auto-upload off from the settings screen does not behave like turning it off from the uploads screen. The roaming and screenshot options stay on, and pictures already queued for upload stay queued. Turning it back on also does not always lead the user to choose which folders to back up. Both off switches should have the same result, and every off-to-on should return the user to folder selection.

Today `disableAutoUpload` only calls `preferences().setAutoUploadEnabled(false)` and then refreshes the settings view. Roaming, screenshots and the pending queue are left as they were. `enableAutoUpload` does go through `dataManager.getSyncRepository().observeEnabled(true)`, but it subscribes with no scheduler and no error handling. It then refreshes the view and decides whether to open folder sync right away, before that work has finished. According to the intent, the repository's enable/disable is what the uploads screen uses. Off there also turns roaming and screenshots off and clears the queued entries, and each off-to-on marks folder setup as unfinished. So I route both directions through one helper that calls `observeEnabled(enabled)`. It subscribes on io, observes on the main thread and is added to `compositeDisposable`. Only on completion does it refresh the settings, update the screenshots description (its switch may have changed), and open folder sync if the setup is still unfinished. Doing the preference changes here directly would copy the repository logic and could drift from it. Errors show `generic_error`.

A test should queue a picture with roaming and screenshots on, then switch off and check that the pending table is empty. It should then switch back on, check that the folder sync screen opens, and check that auto-upload is on while roaming and screenshots stay off.